The search screen composables (ClearHistoryContent, ClearHistoryBottomSheet, hideSheet, SearchChip, HistoryHeader, SearchHistory, SearchResultItem, SearchResults, SearchTextField) type their callbacks as w30.a_2 and w30.d_2, not as standard Kotlin function types. Callers holding an ordinary zero- or one-argument lambda cannot pass it directly and have to adapt it first. That makes the screens awkward to reuse and to test. Every callback parameter in this file should accept plain Kotlin function values, with no change to visible behaviour, recomposition flags or null checks. The premium, coupon and sheet screens need the same treatment.

Right now every click, dismiss, confirm and value-change hook in this file is declared as w30.a_2 when it takes no argument and as w30.d_2 when it takes one. What those two interfaces are is unclear from their names. In practice they work as zero- and one-argument callbacks. The bodies treat them only as opaque objects: they check them with Intrinsics.checkNotNullParameter, feed them to composer.i for change tracking, capture them in remembered helpers such as d_2, a_2, e_2 and e1, and hand them on to p3_2.a, z_2.b and my.h_2.m.

The trouble is at the boundary. A caller with a normal Function0 or Function1 cannot satisfy these signatures without a wrapper. Several internal spots also have to cast remembered objects to w30.a_2 or w30.d_2 before passing them along: onDismissRequest, onConfirm, the dismiss handed to ClearHistoryBottomSheet, listContent, and the retry reference. Those casts record an assumption about what the remembered object implements.

I plan to change the declared types directly: Function0 wherever w30.a_2 was used and Function1 wherever w30.d_2 was used, in both the public signatures and the internal casts. The other options are overloads that wrap a Function0 in a w30.a_2, or a conversion step at each call site. Both would keep two callback vocabularies alive and double the public surface of every composable. The bodies never call anything specific to w30.a_2 or w30.d_2, so only the types change. The parameter order, the checkNotNullParameter names and the $changed/$default handling all stay as they are. For example, the 384 passed from SearchHistory into ClearHistoryBottomSheet still refers to the same dismiss slot, and hideSheet still launches e_2 on the given scope.

Edge cases. Each cast now targets Function0 or Function1, so every remembered object has to really implement that interface at runtime, or the cast fails during composition. This includes d_2 cast through KFunction, e1, the listContent lambda, and the retry reference. I still need to check each of those classes. The helpers that call the callbacks (d_2, a_2, e_2, e1) must call them through the new type too, and they probably need the same update. Change detection through composer.i works on object identity, so it should behave the same whatever the declared type.

The same work is needed elsewhere. PremiumSubscriptionKt (viewAllOffersRow, viewAllOffersHeader, coinPlanCard, buyCoinsSection, coinsScreen), CouponScreensKt (OfferCard, PlanCard, PlanList and the drawBlock cast), and SheetComposables (removeFromLibraryContent, deleteContent, modalSheet) get the same substitution. In PlanList I leave w30.f_2 as onApplyBestCoupon's type, because the change only covers the zero- and one-argument forms. All callers of these functions in other files also need to pass compatible values, and each one still needs a look.

A test should pass plain Kotlin lambdas into each composable and confirm it compiles and composes. It should also pin down that a null callback still fails with the same parameter name. In SearchHistory, tapping clear-all should only open the confirmation sheet, and onClearAll should run only after confirming. Dismissing the sheet should hide it without calling onClearAll. For SearchResults, the retry callback should still fire from the error view, and that view should still appear only when d().a is an a7.s0_2 and c() is zero.